When I pull down to refresh a weather page while offline, I get the "network not available" toast, but the refresh spinner keeps turning and never stops. It behaves the same way when the saved last city doesn't match any city in the list. A pull that can't start a refresh should end right away. Separately, tapping share on a page whose weather hasn't loaded yet should do nothing, not crash.

Right now UpdateTask leaves the pull pending in two cases. When the network is unavailable, it shows the toast and returns without ever calling onRefreshComplete on the PullToRefreshScrollView. When no city has an id matching the saved last city id, city stays null and no MyWeatherUpdateTask starts. In both cases nothing finishes the pull, so the spinner never stops. The fix is to call onRefreshComplete in the offline branch before returning, and in a new else branch after the null-city check. I'm ending the pull in UpdateTask, not in the fragment's onRefresh, because UpdateTask is where we decide whether any task runs. The doc comment needs updating to describe both early endings. A test should go offline, set the pull refreshing, trigger onRefresh, and assert that the toast text is network_not_available and that isRefreshing is false.

In shareTo, the current guard only checks whether getItem(position) is null. A page whose weather hasn't arrived has a non-null fragment but a null forecast. Sharing then goes on to removemCurWeather and the screenshot, which probably crashes because the share text is built from that weather. I'll extend the guard to return when forecast is null as well, so removemCurWeather/addmCurWeather are never left unpaired. The test for this sets forecast to null on page 0, clicks share, and asserts that no activity was started.